View lookups in the reader go through ViewIds for the deck pager, the bookmark icon and the overlay pager, while the issue pager already uses R.id. The deck's slide listener is called VerticalFragment$1 and calls helpers named access$3000 and access$3300. These names say nothing, and VerticalFragment is barred from having any anonymous class because its name would clash. The aim is for all these views to be looked up the same way, for the listener and its helpers to have names that say what they do, and for the tests to follow.

Today VerticalFragment, IssueViewPager and the slide listener look up deckViewPager, bookmarkIcon and overlay through ViewIds. ContentFragmentTest does the same, even though it already finds issueViewPager through R.id. There are two sources for view ids, and nothing in the code says why. The listener class is called VerticalFragment$1. It calls VerticalFragment.access$3000 to reset every slide whose id differs from currentSlideId, and access$3300 to start the slide now shown. The class comment warns that the fragment may hold no anonymous class because of the clash with VerticalFragment$1. That is a real limit on what the fragment can contain.

I'll move every lookup to R.id and drop the ViewIds imports. I'll rename the listener to SlideChangeListener and the two helpers to resetSlide and startSlide, keeping their bodies as they are. I'll remove the clause about the clash from the class comment. GestureListener is built with an extra (byte) 0 argument that has no evident purpose, so I'll drop it. Whether its constructor needs changing to match still needs a look. I could instead keep ViewIds and only fix the names. But R.id is already used for the issue pager, so one scheme is simpler. This only works if the layouts declare these ids, which is probably so, and it needs checking. Whether ViewIds can be removed depends on whether any remaining callers still use it.

In the test, each ViewIds reference becomes R.id with the same ids. The existing assertions should pass unchanged. They cover popups reaching the overlay, a long press toggling the bookmark alpha and favorites, and the deck slide surviving a reattach as "outro". Together they show the lookups still find the same views.